The toast helper's API-level check compares against a bare 14. Other views in the code use raw integers too: 16 for a layout-listener removal and -1 for MATCH_PARENT. These magic numbers hide intent and are easy to get wrong. Readers should be able to see which platform release or layout value each one means, with no change in behaviour.

In CustomToast, both show overloads (the resource-id one and the literal-text one) cancel the existing currentToast only when Build.VERSION.SDK_INT < 14. On those older releases a pending toast has to be cancelled before it is reused. API 14 is Ice Cream Sandwich, so I am replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. The comparison stays strictly less-than, so devices at exactly API 14 still skip the cancel, as they do now. I could hoist the check into a shared helper, since both overloads repeat it. But that changes structure, and this is only a readability cleanup, so I keep each check in place.

The same cleanup goes elsewhere. MyScrollerView's >= 16 becomes JELLY_BEAN, which matches its comment about removeOnGlobalLayoutListener. BubbleRelativeLayout's (-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT on both axes, and its explanatory comment goes. Behaviour is unchanged, so a test only needs to confirm the cancel still happens below 14 and not at 14 or above.